Board item types are written as bare numbers: 1 for all, 2 for videos, 3 for products and 4 for blogs. These numbers are spread across the board screens, adapter and bottom dialog, so readers must guess what each means, and the copies can drift apart. Replace them with shared named values, with no change in behaviour.

In the bottom dialog, delete shows only when the item has no source, the stored KEY_USER_ID matches the board owner's id, and the item type is not 4. Share is hidden only for type 3. These literals mean the same thing as in the board details pager, the adapter's getItemViewType and long-press callbacks, and the fragment's empty-state, share and delete switches. I'm adding named constants for all, videos, products and blogs to the existing Constants class, next to the Boards option constants, and using them at every site. An enum would read better. But itemType is passed around as an int, including into getFragment and onLongPressed, and Java switch cases need compile-time constants.

The values have to stay 1 through 4 exactly so the dialog keeps the same conditions. Its existing comments about types 3 and 4 still hold. The adapter needs the Constants import, and the dialog probably does too, which I still need to check. Any remaining literals in the unshown files need a search. A test should confirm that delete is hidden for blogs, share is hidden for products, and the view types map the same as before.